The chat student list code has misleading local names. In updateList the student-name loop calls its list stringList and each element station, though they are student names. The AsyncTask doInBackground varargs parameter is named Context, the same as its own type. TeacherStudentListFragment has the same problem, with its parameters named urls. Rename these so the code reads correctly, with no change in behaviour.

updateList reads studentController.studentNameArrayList into a local named stringList. It loops with a variable named station, takes the lowercased first letter of each entry to build section headers, and adds an Item for each entry. "station" looks like it was copied from unrelated code. It makes a reader think the index covers something other than student names. The background task's doInBackground(Context... Context) names the parameter after its own type, so inside the method Context reads as both a type and a variable. I am renaming the list to nameList, the loop variable to name, and the parameter to contexts. I am not restructuring the method. The existing comments about empty names throwing and about non-adjacent letters producing separate groups describe real behaviour, and this pass should not touch that.

The same varargs naming appears in TeacherStudentListFragment's getStudentListTask and getStudentDataTask, where it is called urls. I will rename those to contexts too, for consistency. I need to check that nothing in these method bodies uses the old names. There is no behaviour to test beyond the project still compiling and the section index staying the same.